When the menu is opened over a row of the log, the refs it offers do not match that row. The row's commit goes into the ref list instead of the row itself. The menu should list the row's refs, filtered by the include options, just as it does for a whole node.

In collectRefs, when a point is given and the cell under it holds a LogEntry, the code adds entry.getCommit() to a list declared as List<RefName>. A commit passes as a ref name here, but it is not the row's refs. What lands in the list is therefore the wrong item. The include filters are meant to turn candidates into ref names according to includeLocal, includeRemote, includeTags, includeCommitLabels and includeHead. A bare commit probably does not give them the branch, tag or label information they need.

I'll put the LogEntry itself into the list and leave the list untyped until the filters produce ref names. I'll add a comment saying so. The other option is to pull the refs out of the entry right here, but that would repeat the filters' work. I still need to check that the filtering step and the whole-node path accept LogEntry elements. I also need to check that the method still returns only RefName values. A test should right-click a row carrying a branch and a tag with includeTags off, and expect only the branch. It should also confirm that a null point and a non-LogEntry row still behave as before.